In the route plan list, rows past the third sometimes show a "best", "shortest" or "fastest" label that belongs to another route. This happens when list rows are reused while scrolling. Rows from position 3 onward should always show an empty type label so users aren't misled about which route is which.

In getView of RoutePlanAdapter, the type label is set by a switch on position. Positions 0, 1 and 2 get "最优路线", the shortest label and "最快路线". The default branch does nothing, so from position 3 onward route_plan_type_text keeps whatever text it already had. With a recycled convertView, that is probably a label left over from an earlier row. A BaseAdapter view has to be fully rebound on every call, and this field is the one that is not.

The smallest fix is to clear the text in the default branch. Hiding the view would also work, but then rows 0 to 2 would have to set it visible again, and that would touch the row layout more than needed. I'll also update the comment above the switch so it says row 3 onward has an empty label. The distance text already gets set on every call, so it needs no change. A test should scroll or rebind a recycled row at position 3 or later and check that its type label is empty, and that rows 0 to 2 still show their labels.